The kiosk Wi-Fi and Bluetooth panels can't reliably obtain their view models through Hilt. Both view models are injectable but aren't registered as Hilt view models, so the screens can't receive them with their network controller supplied. Both should resolve through Hilt's standard view-model lookup.

KioskWifiViewModel extends ViewModel and has an @Inject constructor taking a KioskNetworkController, but it carries no Hilt view-model marker. Without that, Hilt's view-model factory doesn't know about the class. An injected constructor alone doesn't let the usual by-viewModels or hiltViewModel() lookup build it, so the panel probably fails at creation or falls back to a factory that can't supply the controller. KioskBluetoothViewModel has the same shape and the same gap, so I'm fixing both together.

The cleanest fix is to annotate each class with @HiltViewModel and keep the existing constructor injection. I'd rather not write a hand-rolled ViewModelProvider.Factory, which would duplicate wiring Hilt already provides.

Other things to check:
- The hosting activities or fragments are probably annotated @AndroidEntryPoint, and they need to be for this to work.
- Call sites should obtain the view models through the Hilt lookup.
- KioskNetworkController must have a binding in a component that view models can reach.

A test should pin down that each panel gets a view model wired to the bound controller.